Picking up the target item does not always end the run, and sometimes the run ends when it should not. When the item goes into a chosen slot, the win is never detected. When the inventory is full, the win fires even though the item never arrived. On a LAN game, another player getting the item counts as the runner's victory. On systems whose locale writes decimals with a comma, the firework summon coordinates come out wrong. The win should fire only when the runner actually receives the target item, and the celebration should work in every locale.

The victory check in this mixin hooks four inventory entry points and, at RETURN, hands checkItem the stack that was passed in, ignoring it if it is empty. That works for setStack, but insertStack consumes its argument. By RETURN, the stack given to the slot variant is emptied whenever it fully went in, so the successful case is exactly the one that gets skipped. The no-slot variant has the opposite flaw. When there is no room, the stack comes back untouched and non-empty, so checkItem treats an item lying outside the inventory as collected.

For the slot variant I want to see the stack as it was at HEAD. I will copy it with method_7972 into a unique field and check that copy at RETURN. A copy matters, because keeping the reference would leave me holding the same emptied object. Both insertStack variants will check only when the call returns true, which the comment describes as some of it having gone in. I considered scanning the inventory after the call instead of copying. That would mean deciding which slot counts, while the return value already says whether anything landed. For partial inserts the copy still carries the full count, which probably does not matter as long as checkItem compares the item and not the amount. I still need to confirm that. The no-slot variant may route through the slot variant internally, so one pickup could reach checkItem twice. I am relying on the existing completion guard to keep it from announcing twice, and that needs a look.

In the target-item branch of checkItem, nothing currently ties the inventory to the runner. Any player's inventory can win. I will compare field_7546's name with ISRSession.speedrunnerName before building the target stack. This goes with dropping the isLocalSpeedrunner shortcut elsewhere, since on an opened LAN world that flag is true for the host while guests also play. The runner's name then has to survive a rejoin, which is why it should only be set on the first join. I will leave the other branch, the one built from sel, alone.

The firework positions go through String.format with the default locale. In a locale with a comma decimal separator, "%.1f" produces something like "1,5", and the summon command gets garbled coordinates. Passing Locale.ROOT fixes the separator regardless of the user's settings.

Tests should pin down three things. First, filling all 36 main slots and giving the target item leaves the run active, and freeing a slot and giving it again shows the victory screen. Second, the eight summon commands match coordinates with a dot and one decimal. Third, a guest on LAN receiving the target item does not win, and the host still does.